The audio model profile checks read server-pushed settings from the shared SDK configuration, but the field names they use do not match what the configuration writers set. For example, the JNI server-config handler sets fields named like "key3Enabled" or "key6Value", while the audio profiles read "audioUseStereo" or "audioMode". The in-call mode, stereo, mic source and recorder-reset overrides should be read from the same, clearly named configuration fields that the server-config path writes. Otherwise a server override may not reach the audio decisions, and nobody can tell what each setting controls.

Today the static checks in ModelAudioProfiles first look at SdkEnvironment.CONFIG and then fall back to the per-model sets. shouldUseInCallMode and shouldUseCommunicationMode read CONFIG.audioMode. It selects in-call mode when the value is 2 and communication mode when it is 1, unless the device model is in inCallModeExcludedModels, and forces normal mode when it is -1. The stereo check tests audioDoNotUseStereo first and then audioUseStereo. The deprecated mic helpers and getMicType read useVoiceCallMic and useVoiceCommMic. getMicType then falls back to a nonzero micType byte. shouldResetRecorderOnTrackStart reads resetRecorderOnTrackStart.

The problem is that these readers and the writers use different names. The server-config switch in YYMediaJniProxy handles keys 3, 4, 6 and 8 by setting fields such as key3Enabled, key4Enabled, key6Value and key8Enabled. HardwareCodecConfig reads single-letter fields M, L, N and O. None of these names says what the setting is, and the audio side uses yet another vocabulary. I want one descriptive set of field names that both the JNI writer and the profile readers use. The mapping follows the proxy's handling. Key 3 becomes stereo, together with the existing audioDoNotUseStereo. Key 4 becomes voiceComm, key 8 becomes voiceCall, and key 6 becomes modeInCall. In this class the remaining reads become recordMicType and resetRecorderFlag.

I am deliberately not changing any logic while renaming. The precedence order stays the same: server mode with exclusion, then the -1 override, then the model lists. The comparison values 2, 1 and -1 stay the same, as do the log messages. The switch on type in getMicType is also unchanged. An alternative would be to add accessor methods on the config or to translate between names. That would add indirection and would still leave two vocabularies for the same data. A direct rename keeps every call site readable and lets the compiler find every stale reference.

There are edge cases to keep in mind. The proxy stores key 6 as a byte cast, so an out-of-range server value wraps; its comment gives 300 becoming 44. The equality checks against 2, 1 and -1 behave the same after the rename, because only the name changes. recordMicType is also a byte. The log keeps masking it with 255 so it prints as unsigned hex, while configMicType & 3 and the other branches still use the raw byte. voiceCall and voiceComm are made mutually exclusive when the proxy sets either one to 1, but setting one of them to 0 does not re-enable the other. Local profile settings could also set both, so the conflict error in getMicType has to stay. When both are set, voiceCall still wins.

Other places must change together with this one. The config class needs the new field names. YYMediaJniProxy and HardwareCodecConfig need their references updated, as the surrounding work does. I still need to search the project for anything else that reads audioMode, audioUseStereo, useVoiceCallMic, useVoiceCommMic, micType or resetRecorderOnTrackStart, including whatever fills recordMicType and resetRecorderFlag from local profiles. Any leftover reference should fail to compile rather than silently read a stale field.

A test should drive values through the proxy's server-config entry point and then query ModelAudioProfiles. Key 6 set to 2 should make shouldUseInCallMode return true for a model that is not excluded. Key 6 set to -1 should make both mode checks return false. Key 3 set to 1 should enable stereo, and key 3 set to 0 should disable it. Setting key 8 and then key 4 to 1 should leave getMicType returning 3. A nonzero recordMicType with type 0 should return its low two bits.